The sub-account edit screen hard-codes the expected phone number length as 11 in two separate validation checks. The same rule presumably appears elsewhere in the app, so a copy can drift from the others or from the app's shared configuration. The screen should take its phone-length rule from the same shared place as the rest of the app, so a future change is made once. The field that holds the picked avatar image is also named `test`, which hides its purpose and should get a clear name. The screen's behaviour should not change.

Right now SubAccountEditActivity checks `phone.length() != 11` in two places. The first is the validation that shows the `phone_length_error` toast and returns false. The second is the silent check that returns false without a message, probably the one that decides whether the form is complete. The literal 11 is repeated with nothing to explain it. The other file in this change has the same kind of problem: a hard-coded 60-second timer could disagree with `Constant.SMS_TIME`. So I want these values to come from the shared `Constant` class instead of being duplicated.

I'll add `Constant.PHONE_LENGTH` and use it in both checks. That needs the `com.renvolix.restaurant.config.Constant` import. Both checks have to use the same source, or the toast and the silent check could disagree about what counts as a valid phone. PHONE_LENGTH must stay 11 so the screen behaves exactly as before. The comparison stays an exact `!=`, not a range, because the current rule is an exact length. Other screens probably compare against 11 as well; they still need a look, but they don't have to move now.

While I'm in this file I'll rename the `test` field to `pickedImageFile`. In `takeSuccess` it holds the File built from the original path and is only checked with `exists()` before decoding the preview bitmap. The rename changes no logic. A test should check three things. An empty phone still fails. A phone one character shorter or longer than PHONE_LENGTH fails both checks, and the first of them shows the length toast. A phone of exactly PHONE_LENGTH passes the length check.